BarcodeUtils has a method named getTypeTitleRes that actually returns a drawable icon ID, not a title string. That name misleads anyone reading the callers that set an ImageView. Some small helpers in the same class also carry clumsy temporaries and a magic character code. Rename the method to say what it returns and tidy the helpers, with no change in behaviour.

The method getTypeTitleRes starts from DrawableIds.product and DrawableIds.qrCode and returns a drawable ID. Every caller passes its result to setImageResource or compares it with DrawableIds.paddedIcon, while the label comes from getTypeLabelRes. The "Title" name is simply wrong. I'll rename it getTypeIconRes and update the callers in ScanFragment, ScanResult2Activity and ScanResultActivity. Any other callers still need a search, since a missed one breaks compilation. A shim under the old name would keep the confusion alive, so I'll drop it.

While I'm in the file, I'll clean up three spots. In isTwoDimensional, the local named bitmap just holds result.getFormat(), so I'll switch on the call directly. In the URL shortener, indexOf(47, ...) becomes indexOf('/', ...), which is the same character. The substring temporaries get assigned straight back to rawUrl, keeping the startIndex of 8 and the 40-character cutoff. None of this should change output. A test should check that getTypeIconRes returns the same IDs as before for each result type and format, that isTwoDimensional is unchanged, and that URL shortening keeps truncating at the first slash past the scheme and at 40 characters.